NoteBrushEntity's hashCode still calls the old HashCodes.combine helper, while the project is moving to a renamed hashing utility. The entity should use the current helper, and every hash value must stay exactly as it is today, so that anything keyed on these hashes keeps matching.

Today hashCode folds the id's high and low halves together with type, multiplying by 31. It then chains previewImageUrl and downloadUrl through HashCodes.combine with multiplier 31, and then adds tintable and straight as 0 or 1, each followed by a multiply by 31. The comment above warns that reordering fields changes every hash. So the only thing I touch is which helper is called. I replace both combine calls with HashUtil.combineHash and keep the argument order exactly as it is: the value, then the running result, then 31. The hash only stays the same if the new helper computes what the old one did, including how it treats a null URL, so I still need to check that.

HashCodes probably has other callers elsewhere that need the same move, and a search should confirm that. I would not add my own inline null-check arithmetic, since the comment says both URLs go through HashCodes.combine. A test should compute hashCode for fixed entities, one with null URLs and one with non-null URLs. It should then assert that the values equal the ones produced before the swap.